In PhotoEditView, the temporary bitmap used in rotate mode to work out the fit area has a meaningless name, `bitmap1`. It should get a name that says it holds the rotated source, so the code reads clearly. Behaviour must not change.

When `effectMode` equals `modeRotate`, this branch calls `rotateBitmap` on `sourceBitmap` with the current `rotation`. It passes the result to `BitmapUtil.getFitRect` with 480 by 480 to get `areaRect`, then recycles it at once. In the other branch, `areaRect` is computed straight from `sourceBitmap`. The local is named `bitmap1`, which says nothing about what it holds. It also sits close to a field or variable named `bitmap` that is set to null just above, so the two are easy to confuse. Calling it `rotatedBitmap` makes its purpose and short life obvious.

This is a pure rename inside one method. The declaration and its three uses in the rotate branch change together. The call order, the fit parameters and the recycle all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Any test only needs to confirm that rotate-mode sizing behaves the same as before.